Adding sections to a sectioned list rebuilds the whole flattened row list twice, which is wasted work that grows with the size of the data. It happens both when appending sections and when inserting a section at an index. Each mutation should rebuild the rows exactly once before the layout manager and RecyclerView are told what changed. The notified positions and counts must stay the same, and large sectioned lists should update without the redundant pass.

At present `addSections` ends with a call to `rebuild()`, and `changed` also begins with `rebuild()`. Every path that adds sections then notifies, whether appending in the sectioned branch or inserting at an index, rebuilds `rows` twice in a row. Removal paths rebuild only once, inside `changed`. The first rebuild is needed because the append path reads `rows.size()` after adding. The second one is pure duplication.

I want each mutating method to own its single rebuild. I'll drop it from `addSections` and from `changed`, and call `rebuild()` at each call site between the data mutation and the notification. I could instead keep it only inside `changed` and remove it from `addSections`, but then the append path's `rows.size() - start` would be computed on stale rows and come out wrong. Keeping it only in `addSections` would leave the removal paths with no rebuild at all. Explicit rebuilds at the call sites make the ordering visible, so `changed` can assume it is handed already-rebuilt rows, and I'll say so in its doc comment. In the removal paths, `start` is taken with `rows.indexOf` before the rebuild, and that stays as it is.

I still need to check every other caller of `addSections` and `changed`, such as any initial-data or reset path. Any that relied on the implicit rebuild now needs its own call. A test should confirm that appending, inserting and removing sections still give the correct notified start, removed and inserted counts, and that the item count matches afterwards.